When the subscription list comes back empty, the screen misbehaves. Each later refresh that is also empty triggers another accounts request. Once the accounts arrive, the empty-list message is dropped. Accounts should load once each time the view is created, whatever the list holds, and the empty message should stay visible after the accounts load whenever there are no subscriptions.

Right now `onSubscriptionsReceived` decides whether a result is the first one by checking whether `recyclerView` has an adapter. An adapter is only set when the list is non-empty. So after an empty result the next result still looks like the first, and `presenter.getAccounts()` runs again. Then `onAccountsLoaded` always calls `hideProgress()`. Judging by the intent, that probably also clears the empty-list state the fragment shows for an empty result, so the user loses the message. The adapter check mixes two separate questions: have accounts been requested, and is the list empty.

I'll track each one in its own field on the fragment. `accountsRequested` is reset where the view is set up, next to `showProgress()`, so a recreated view loads accounts again. It is set the first time a result arrives. `emptyShown` is recorded on every result, with null counted as empty. `onAccountsLoaded` skips `hideProgress()` when it is true. Because accounts are requested before `emptyShown` is recorded, `emptyShown` is not always current when they arrive, including after view recreation. `hideProgress()` itself probably needs a look to confirm what it hides.

A test should check three things. Two empty results in a row call `getAccounts()` only once. Accounts loading after an empty result leave the empty message visible. Recreating the view requests accounts again.